The `Measurement` fields that the home and one-shot screens read have names that say nothing about what they hold. The colour readings are called things like a sample count, an error count, a retry count and a sensor index. The XYZ and xy values are lettered coefficients. The link-timeout counter is called `channel`, which clashes with the colour channels the parser decodes. Anyone reading the display or the connection-loss logic has to trace the parser to know what anything means. Each field should be named for its content, and the app should behave exactly as it does now.

The home fragment's per-second tick redraws the reading only when `newSamples > 0` and `channel > 0`. It labels `sampleCount`, `errorCount`, `retryCount` and `sensorIndex` as R, G, B and IR. It prints `coefA`, `coefB` and `coefC` as X, Y and Z, and `coefD` and `coefE` as lowercase x and y. The parser in `MainActivity` fills those four ints from little-endian 16-bit pairs in the scan record, scales them by `channelGains` when the status byte is zero, and tests whether all four read 255. So the display labels and the parser agree on what the values are. Only the field names disagree.

`channel` is the worst of these. It has nothing to do with a colour channel, though the parser's own comments use "channel" for the 16-bit colour values. It is a countdown. `MainActivity`'s handler lowers it by one per tick while it is above zero and reposts every 1000 ms. When it hits zero and no scan is running, the home and one-shot fragments show the `Prompt_FailConnect` toast and the red link icon, then set it to -1. That way the toast fires once per drop and not every second. When a view is built, -1 means a failure already reported, so the red state appears at once.

I'm doing a straight rename and not adding comments to explain the old names. The comments already explain the behaviour, and the names still contradict them. The fields become `red`, `green`, `blue`, `infrared`, `tristimulusX/Y/Z`, `chromaticityX/Y` and `linkCountdown`. I'll put a short doc on `linkCountdown` giving its three states: positive while the link is live, 0 for a fresh loss, -1 for a loss already reported. I'm keeping the sentinel scheme. Swapping it for a separate boolean or an enum would change logic in several fragments and in the tick handler, and this should be a no-behaviour-change edit. The initial value of 7 and every comparison (`> 0`, `== 0`, `<= 0`, `== -1`) stay exactly as they are. Comment text that said "open channel" now says "open link" so the word stops colliding with colour channels.

The edge cases are all about the countdown thresholds, so I have to carry each comparison over exactly. The home tick requires both new samples and a positive countdown. The `== 0` branch is guarded by `!MainActivity.scanning`, so no failure shows during a scan. The one-shot `addSample` refuses to record at `<= 0` and shows the message only at exactly 0. After the rename, a drop must still produce one toast, and a view created after a failure must still show red at once.

Because these are public fields on a shared static `sensorReading`, every reader and writer has to move together. That covers the home fragment, the one-shot fragment's tick, view setup and `addSample`, the `MainActivity` countdown and parser locals, and `ScanTest`. The parser locals (`AS_Count` and the rest) should take the colour names too. Other places are likely, such as `Main3Activity` or any export code that reads these fields. The compiler will catch any that still use the old names, but I still need to look for reflection or string-based access.

The existing `ScanTest` case about gains should keep its values: 651 and 79 with gains applied, 700 once the status byte is nonzero, and lux 513.459. It only needs to read `red` and `infrared`. A useful extra test would advance the tick handler through a dropped link. It would check that the countdown reaches 0, turns to -1 after one failure report, and does not fire the failure path again on the next tick.